When someone picks an image from the gallery on the integral evaluation screen, the app can crash while looking up the image's file path. This happens when the media query returns nothing, has no data column, or has no rows. It should not crash in any of these cases. The same lookup in the other image-picking screens needs the same fix.

Right now the picker result handler calls managedQuery on the returned URI and uses the cursor right away. It calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, ignores the result of moveToFirst, and reads the string. A null cursor gives a NullPointerException. A provider without that column throws IllegalArgumentException. An empty cursor makes getString read out of bounds. Any of these takes down the activity.

I'll start path as null and only touch the cursor when it isn't null. I'll wrap the column lookup in a catch for IllegalArgumentException and read the value only when moveToFirst returns true. The aim here is to stop the crash, not to rewrite path resolution. A null path still goes to Tiny.getInstance().source(path), and I still need to check how Tiny and the callback handle that. The same block appears in ToCircleActivity, ShopEvaluateActivity, UserActivity, ToRepairActivity and BXJCEvaluateActivity, so they should get the same change. A test should cover a null cursor, an empty cursor and a missing column, and check that none of them throws.